The shared helper object in com.dorsadex.portal.utils is called FingerprintSupport, yet most callers use it for toolbar setup and for finishing activities with a result or an error. The misleading name hides what it does. Rename it so it describes its general activity-helper role.

The utils object FingerprintSupport holds finishWithResult, finishWithError, setupToolbar and isFingerprintAvailable. In LoginFragment it is only used to set up the toolbar with the formatted user id and the account title. RegistrationFragment, EulaActivity, ActivationActivity and ActivationScannerActivity also use it only for toolbar and finish helpers. So the name describes one member, not the object. I rename the object to ActivityUtils rather than split off a separate fingerprint helper. That keeps every signature and default argument as it is, and each call site needs only a new import and qualifier. The isFingerprintAvailable checks in HomePresenterImpl and NavigationAdapter move along with it.

Java callers go through INSTANCE, so EulaActivity and HomePresenterImpl need ActivityUtils.INSTANCE. The stale "mask 4" comment in EulaActivity goes. The object stays internal. Every remaining reference, including further files, needs a look so the build compiles. Behavior should not change: a build plus toolbar-title and finish-result tests should pin that down.